Across the app's activities and fragments, every view lookup casts the result of findViewById to the concrete view type, even though the result is already assigned to a typed variable. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In GridViewFragment's onCreateView, each lookup on the inflated view is written as an explicit cast. This covers the RecyclerView, the ProgressBar, the no-response ImageView, the no-internet TextView and the AdView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in FolderActivity, Recommend, ViewPagerOnlineAcivity, TextActivity and PromotionAcvity, and probably in more places. I want to clean it up everywhere in one sweep so the codebase stays consistent.

I keep each assignment and its target type exactly as they are and only drop the cast. Inference then yields the same type, and a mismatch in the layout still fails at runtime the way it does today. I also leave visibility handling, ad loading and adapter setup untouched. One thing still needs a look: any call site whose result is used in an expression rather than assigned would lose its inference target. Those casts would have to stay. A compile and a quick run of each screen should be enough to confirm nothing changed.